The "welcome again" dialog still calls helpers by unclear short names: `b` for the click binder, `a_2.a()` for quitting the app, and `AgreementDialogAction` for the agree path. The rest of the project is moving to the named library APIs and the shared agree action. This dialog should do the same, so its two buttons can be read and maintained without guessing what each call does.

Right now `WelcomeAgainDialog.onCreate` registers `mBind.firstButton` and `mBind.secondButton` through `b(...)` from the mvvmhelper ext package. The `when` has no else branch, so only those two buttons react. The first button dismisses and then runs `a_2.a()`, which I take to be the finish-all-activities call in utilcode. The second dismisses with `AgreementDialogAction()`. Since `WelcomeDialog` already dismisses its agree button with `WelcomeAgreeAction`, and its click binder is moving to `setOnclickNoRepeat`, I want this dialog to match. Agreeing should then have the same follow-up from either dialog. I still need to check that `WelcomeAgreeAction` does everything `AgreementDialogAction` did, and that nothing else depends on the old action.

I keep the structure as it is. Both paths still dismiss first, and their follow-up runs only after the dismiss finishes. Only the callee names change: `setOnclickNoRepeat` and `ActivityUtils.finishAllActivities()`. A test should check three things: the first button finishes all activities after the dismiss, the second runs the welcome-agree action, and other views do nothing.